The credit score screen only ever shows the zero-score default. It never asks for the user's real scores, so users always see zeros. It should load and display the logged-in user's actual credit scores, requesting them the same way the home page's score request does.

Right now the activity's setup calls onCreditScoreFail() so that the zero-score default fills the screen before any data arrives. Nothing after that fetches real data, so the default is all the user ever sees. The fix is to keep that placeholder call and then issue the real request through the presenter's getCreditScoreData. I'll pass a HashMap that carries the user's identity card under "personIdCard" and the name under "name", both read from KernelApplication. These are the keys the home page's score request uses, so the backend should already accept them. Reusing the presenter's existing method keeps this in the MVP flow and avoids building another request path.

Edge cases: if the user isn't authenticated, the identity card or name from KernelApplication may be empty. The request then probably fails and the screen stays on the default, which is acceptable because the placeholder is already in place. The presenter's success callback still needs a check that it fully replaces the default values. A test should confirm that opening the screen sends exactly those two keys with the stored values, that success replaces the zeros, and that failure leaves the default showing.